The view binding classes look up their child views through an in-house `viewutil.ChildViews` helper instead of the standard AndroidX view-binding lookup. Please move every binding class to `ViewBindings.findChildViewById`, so the bindings rely on the supported library rather than a private utility.

Each binding's bind method assigns a `ViewIds` constant to `id` and casts the result of `ChildViews.find(rootView, id)` to the expected type. A null result breaks out of the labelled `missingId` block. In `VenueQueueFragmentBinding` that covers recyclerView, toolbar and txtTitle. The only dependency on the in-house helper is the import and the call itself. So I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` with the same arguments, and I leave the casts, null checks and block structure alone. Rewriting the lookups by hand with `findViewById` would be a larger change, and it would drift from what the AndroidX library provides.

The same swap has to happen in every binding class, including the ones with nested includes such as `incEmptyView`. After that I need to check whether anything else still uses `ChildViews` before removing it. I also need to confirm the viewbinding artifact is on the classpath. One point needs a check: that the AndroidX lookup also returns null for a missing id and that it finds views at the same depth, so the missing-view path keeps its behaviour. A test should bind a complete layout successfully and then bind a layout missing one id, checking that it hits the missing-view failure naming that id.